The public check that decides whether a video button belongs to a VE8962 device still has a "tmp" prefix. That makes it look provisional, even though it is the real check used to decide whether a VE8962 config gets built. It should get a plain, permanent name, and its behaviour should not change.

Right now `createVE8962Config` calls `tmpIsVE8962Device` and builds a `VE8962Config` from the device info only when that returns true. The check itself compares the device name from `getVideoProperties().getDeviceInfo().getName()` against one fixed hex-encoded string with `equals`. Nothing about the logic is wrong. The only issue is the name, which reads like a stopgap. I'll rename it to `isVE8962Device` and keep the body and the comment exactly as they are, so the matching rule stays the same.

The method is `public static`, so the rename could break callers outside this class. I need to search the whole project for `tmpIsVE8962Device`. If there are no outside callers, and that seems likely, a plain rename is enough. If there are some, I'll update them in the same change. I could keep the old name as a deprecated forwarder, but that only makes sense if outside code really depends on it. A test should show that the renamed predicate returns true for the exact expected name and false for any other name. It should also show that `createVE8962Config` still only builds a config when the predicate returns true.